The TextBox paint method routes every access through redundant local aliases for the graphics object and for this, which makes a simple line-drawing loop hard to read. Clean it up so it reads naturally, with line layout and clipping behaviour left unchanged.

Right now paint declares g1 and textBox, assigns them graphics and this just before the loop, and then reads lines, font and left through textBox while drawing with g1. The aliases add nothing. They only hide that the loop works on the method's own parameter and the instance's fields. The same kind of tidy-up is going into BitmapFont and LittleEndianReader, replacing odd names and redundant casts.

I'll drop both locals and use graphics, lines, font and left directly. The loop stays as it is: it starts at firstLine, draws each line at lineY, advances by font.getGlyphSize(), and breaks when the next line's bottom would pass top + height. I'm not changing the early return or the saving of previousColor. There is no behaviour change to pin down, so a test should render a box with more lines than fit and confirm the same lines are drawn at the same y positions as before.